Several Robolectric test classes each repeat the same steps: type into the search AutoCompleteTextView, wait for the suggestion popup, then fetch its list. Some also repeat a scan for a showcase overlay. This duplication should be removed so those steps live in one place and future tests stay short and consistent.

In DetailTest, the helper that opens a detail page from search does the whole sequence inline. It finds the AutoCompleteTextView, calls setText, waits until isPopupShowing, and then reaches through shadowOf(RuntimeEnvironment.getApplication()).getLatestListPopupWindow() to get the ListView. PortfolioTest's pick and SearchTest do the same steps. The showcase overlay lookup over the decor view is copied in HomeTest and PortfolioTest. I'm moving the search sequence into the shared AppTest base as a protected static suggest(box, typed) that returns the ListView. I'm moving the overlay scan there too, as overlayWith. I'll also add launch(), which startApp can use.

In DetailTest I pass search.findViewById(R.id.search) straight into suggest, which infers the AutoCompleteTextView type, so the local variable goes away. That leaves the AutoCompleteTextView and RuntimeEnvironment imports unused, so I drop them. The same import cleanup follows in the other test classes. Behaviour stays the same: the first child is still clicked and next(search) is returned. The existing tests passing unchanged is the check.